The singleton behind the home screen's back/forward word navigation is called `s_2`, which says nothing about its job. Anyone reading HomeAdapter, HomeFragment or the click handlers has to trace it to understand it. It should carry a name that says it holds the looked-up word history and navigation position, with behaviour left exactly as it is.

In HomeAdapter, `s_2.b()` returns a shared instance. After a lookup, `e(wordText)` records the word. While binding a holder, `d(secondaryButton, forwardButton)` refreshes the backward and forward buttons. Elsewhere, `a` is the current index and is incremented or decremented. `c()` decides whether the index can be used. `d` is the list of words, and `b`/`c` hold the left and right views. So the class is plainly the word history. I'll rename the class itself to `WordHistory` rather than add a wrapper or alias, so there's one name everywhere and no indirection.

This is a pure rename. Every caller has to change in the same step or the build breaks: HomeAdapter, DictionaryActivity's onBackwardClick/onForwardClick, HomeTask, InstantScanOverlay, HomeFragment.showHistoryEntry and ItemClickListener. I'm leaving the member names `a`, `b`, `c`, `d`, `e` untouched to keep the change small. A search for leftover `s_2` references should come back empty. Beyond a clean compile, a test should confirm that back/forward navigation still loads the same words and updates the buttons as before.